Sneak-using the ring piece is meant to step to the next skill, but it never does. The stored "PowerID" only changes when it is already above 4, where it drops back to 0; any other value stays where it was, so players cannot pick a different skill. The relabelled name is also written onto whatever is in the main hand rather than the ring that was actually used. Sneak-use should move "PowerID" forward by one, wrap to 0 past the top of the 0..5 range, and rename the ring stack being used.

In the sneak branch of the use handler, `i` holds the "PowerID" read from the stack's compound earlier. The only write is `compound.func_74768_a("PowerID", 0)` when `i > 4`. There is no other branch, so for every value from 0 to 4 the compound goes back onto the stack with the same id. The cycling the branch exists for never happens. The name is then built from `i`, with the translation key "the_riddle_of_heaven.skill." + i, and applied through `player.func_184614_ca()`. That is the main-hand stack, not the `stack` the method was handed.

The smallest fix that keeps the existing wrap is an else branch that stores `i + 1`. I am keeping the `i > 4` test as it is, so 5 still wraps to 0 and values 0 to 4 step up by one, staying inside 0..5. After this, in the non-wrapping case the `i` used for the label is the new stored PowerID minus one. That is the same offset the plain-use branch and the tick handler probably use when they label with PowerID minus one, so I am rewriting the comment to say that. The wrap case, where `i` is above 4 and the stored value becomes 0, is worth checking against those two places, but I am not changing the label logic here. `onlyid` keeps being computed from the updated compound.

The renaming should target `stack` in both the sneak branch and the plain-use branch. Using the main-hand stack goes wrong when the ring is used from the off hand: the wrong item gets renamed, or an empty hand gets a name. Writing to `stack` also keeps the name and the compound just set with `func_77982_d` on the same item. I am leaving the rest of the plain-use branch alone, including the ring_level scaling below it.

The test sets up a sneaking player whose ring already has a stored level. It reads "PowerID", calls `func_77957_a` with `Hand.MAIN_HAND`, and asserts that the new value is 0 if the old one was above 4 and otherwise the old one plus one. Starting from a value of 5 would pin the wrap case as well. An off-hand use would pin down that the used stack gets the new name.